Several test classes each keep their own copy of a "run the main looper until a condition holds" helper. The copies differ in step size, sleep, attempt count and how they fail. Tests should share one helper whose clock never runs ahead of real time. That way an app timeout cannot fire before the background work it guards has had its chance.

In WallpaperBrowseTest, waitUntil loops up to 1500 times. Each round idles the main looper 20 ms, then sleeps only 10 ms of real time. The looper clock therefore gains on the wall clock, and an app timeout can expire while a server call or background thread is still working. It also checks the condition once more after the loop ends and fails with a bare assertTrue, which gives no message. PhotoEditSupport and FigureEditTest each have their own variant with different numbers. My plan is to drop the local copy, statically import AdTestSupport.waitUntil, and use that one everywhere. That shared version idles 20 ms and sleeps 20 ms per round, checks the condition first, and fails with "timed out" after 1500 rounds. It is better to share this than to tune each copy separately.

The imports for Duration and BooleanSupplier go away here, but shadowOf, Looper and assertTrue probably stay because other code in the class uses them. That needs a look. The existing browse tests cover this change: they should still pass, and without flakes caused by early timeouts.